The privacy-policy link listener on the "more info" screen relies on project-specific helpers for its mutable intent holder and its null checks. The rest of the listeners are moving to the standard Kotlin runtime helpers. This one should follow, so every listener shares one set of runtime types and the holder works with the code that creates it. The behaviour must stay the same.

Today `PrivacyLinkClickListener` holds an `i5.ObjectHolder` and checks `link` and `activity` with `app.ads.Checks.checkParameterNotNull`. On each click it builds an `Intent` for `PoliticaPrivacidad`, stores it in `link.value`, and starts the activity. The other listeners are switching from `Checks` to `Intrinsics` and from helpers such as `StringUtil` to `StringsKt`. Keeping a separate holder type here would leave this class as the odd one out and would force whoever builds it to use a different wrapper. So I am moving to the Kotlin `Ref.ObjectRef`, which means writing `element` instead of `value`, and to `Intrinsics.checkNotNullParameter`.

The check names "$enlace" and "this$0" stay the same, so a null still fails with the same parameter name. The constructor signature changes, so the code that creates this listener, probably in `MasInfo`, and anything that reads the stored intent afterwards have to move to `Ref.ObjectRef` and `element` too. Whether `ObjectHolder` and `Checks` still have other users needs a look. A test should confirm that a click stores the new intent in `link.element` before it starts `PoliticaPrivacidad`.